When a realm's name contains a dash, such as "service-hall", the offline package handler reads the wrong parts of the package file name as the version. It stores a wrong version, or fails if a part isn't numeric. The stored version should be the package's real version (e.g. 1.0.2), however many dashes the realm name has.

Today parseVersionDTO takes the text between the last "/" and the last "." of the package URL and splits it on "-". When there are more than three parts, it reads major, minor and revision from indices 1, 2 and 3. That assumes the realm name is the single part at index 0. With a realm like "service-hall", index 1 is "hall", and Integer.valueOf throws a NumberFormatException. With more dashes, the indices shift and the numbers come out wrong. The version always sits at the end of the file name, so I read the last three parts (n-3, n-2, n-1) instead. I keep the existing length check of more than three parts. I parse all three numbers before calling any setter, inside a try that catches NumberFormatException and logs it. That way a malformed name leaves the DTO at its defaults, as the comment promises, instead of leaving it half filled or crashing the handler.

In the test, I rename the "survey" package's realm to "service-hall" in the fake server state. Then I check two things: handling "service-hall" still opens ENTRY, and the VersionDTO stored in LocalPreferences under that realm reads "1.0.2". This probably assumes the fixture's package file name carries version 1.0.2. I still need to check that.